The generated singleton component class for the app does not compile. Its superclass, the interfaces its subcomponent builders implement, the return types of their build() methods, and the supertypes of the subcomponent implementations all refer to the component base types by dotted nested names such as App_HiltComponents.SingletonC. Those names do not resolve against the types the project actually has. The application class also cannot create the component, because it calls the constructor directly and that constructor is private. I want the component and Hilt_App to compile, and the application to start with its dependency graph in place.

Right now DaggerApp_HiltComponents_SingletonC extends App_HiltComponents.SingletonC. Every builder in it, from ActivityRetainedCBuilder through ServiceCBuilder, implements a dotted App_HiltComponents.XxxC.Builder and returns App_HiltComponents.XxxC from build(). Every Impl class, from ViewWithFragmentCImpl through ServiceCImpl, extends the matching dotted type. The types the project really declares are named App_HiltComponents$SingletonC, App_HiltComponents$ActivityC and so on. Each one still carries a nested Builder. So the dotted references probably fail to resolve, and the whole file fails with them. The reason for the dollar-sign naming is unclear. I will match it, not rename the declarations, because other files probably already refer to those names.

The fix is to point each supertype, builder interface and build() return type at the dollar-named class. Only the outer segment changes. The builders still implement the nested Builder, for example App_HiltComponents$ActivityRetainedC.Builder. The bodies stay as they are. ActivityCBuilder still calls Preconditions.checkBuilderRequirement(activity, Activity.class) before it constructs ActivityCImpl, and the other builders check their fragment, view, SavedStateHandle or service the same way. ActivityRetainedCBuilder still returns a new ActivityRetainedCImpl on every build(), and only the singletons are shared between retained components.

The second problem is the constructor. Hilt_App's ComponentSupplier gets a builder from DaggerApp_HiltComponents_SingletonC.builder(). It fills in the application context module and the missing modules itself, for example builder.loginModule = new LoginModule(). Then it calls new DaggerApp_HiltComponents_SingletonC directly with the builder's four module fields plus a trailing null. That call fails twice. The constructor is private, and it takes exactly four parameters: ApplicationContextModule, ApplicationModule, BaseApplicationModule and LoginModule. I will make the constructor package-private and drop the trailing null in Hilt_App, so the call matches the real signature. Hilt_App is probably in the same package, and I should confirm that, since otherwise package-private access is not enough. I could route Hilt_App through the builder's build() instead. I won't, because Hilt_App already does the defaulting inline and needs the constructor reachable either way.

Hilt_App also has to name the builder type correctly. It should declare the local as DaggerApp_HiltComponents_SingletonC.SingletonComponentBuilder instead of .Builder. I still need to check that builder() returns that type, and that its module fields are visible to Hilt_App, because the supplier reads builder.applicationModule and the others directly.

Opening up the constructor means any class in the package can build the component without the builder's requirement checks. The constructor comment promises that no provider calls get() before the constructor returns, so construction order is not affected. But if a caller passes null modules, that probably only fails later, when a binding first uses them. Hilt_App is the only caller I intend, and it creates a LoginModule when none is set. I should look at the other modules' defaults in the lines I don't have open and confirm each one is set before the constructor runs.

For tests, compiling the module is the first check. After that, a test that starts the application should obtain the singleton component and build each subcomponent from it. It should pin down that build() returns instances of the dollar-named types, that ActivityCBuilder.build() without an activity throws IllegalStateException, that passing null to activity() throws NullPointerException, and that two ActivityRetainedC instances built from the same singleton component are distinct.